Span calculation has no test for a tuple whose earlier element belongs to a level the axis does not list. Such a level has no position on the axis, and a regression there could crash or give wrong spans. I want a test that pins the expected span for the following, listed element, so that this case stays covered.

The existing OLAPUtilTest covers tuple element lookup by level and maximum tuple depth, but not how OLAPUtil.calculateSpan treats a preceding element whose level is missing from the axis. calculateSpan probably looks up each element's level position through the axis, and a level that is not there could give a negative or missing index. I still need to read that method to confirm how such an element is handled. Whatever the implementation does, the wanted outcome is that the element is passed over and the span of the later element is still computed. No production code needs to change for this. The work is a focused regression test.

A full AxisInterface implementation would be heavy for this. I will use a java.lang.reflect.Proxy that answers every call with a String array holding only "L1". That gives an axis that lists L1 but not L0, so I need to import Proxy. I build one Tuple with two TupleElements, "A" at level L0 and "a1" at level L1, set the tuple depth to 2, and run calculateSpan on that single tuple. With only one tuple, the span of the L1 element should be exactly 1. That is what the test asserts, and it also shows that the unlisted L0 element does not throw.